The shared dialog components now have a new signature: the generic dialog takes a resolved message string and differently named alignment and button parameters, and the receipt image dialog is replaced by an image preview dialog. The integration item's Connect and Disconnect notices no longer build against it and need updating. They must behave as before: one OK button, start-aligned text, and dismissing only clears the flag.

Right now the integration item shows two GenericDialog instances. Connect always shows the "feature not available" notice, and Disconnect shows an informational message that never touches integrationStatus. Each passes a visibility flag, a message resource, TextAlign.Start, R.string.ok as the only button and a null second button, and its onDismiss resets showConnectionDialog or showDisconnectDialog. The dialog's parameters have been renamed. The message is now a plain string, so I resolve it with stringResource at the call site. textAlign becomes messageAlign, the positive and negative button resources become buttonRes and dismissRes, and the flag goes to dismissOnBackPress.

That last mapping needs a look. I should confirm in the new GenericDialog that dismissOnBackPress really controls whether the dialog is shown. If it only governs back-press behaviour, both notices would misbehave. A different renaming applies to the organisation profile image, which moves from ReceiptDialogImage to ImagePreviewDialog. Other call sites probably need the same update. A test should check that each button opens exactly one OK-only dialog with the right text and that dismissing hides it.